Loc definitions built by the definition loader fail to decode when an entry carries the per-slot transform data (opcode 27). Decoding sizes the transform table from the definition's loader reference, but the new definition only has its `loader` field set, so the reference that decode reads is never filled. The model builder also cannot see the transform data. Every loader path should produce definitions that decode these entries and expose the transform table to model building.

Each place in LocDefinitionLoader that builds a FrameDef assigns `definition.loader = this`, sets the id, and clones the default option arrays before decoding. The opcode 27 branch in ObjectDefinition3 lazily allocates `transformArrays` from `this.definitionLoader.archiveIndex.entryIds.length`. Nothing in these constructors sets `definitionLoader`, so decoding an entry with opcode 27 probably dereferences null. Separately, the model builder reads the transform table under a name other than `transformArrays`, so even a decoded table would never reach it.

I could change decode to use `loader`, but the field it reads is `definitionLoader`, and other code probably depends on that name too. The smaller fix is to assign both references in one chained statement at every construction site, all five of them, so that no path is missed. For the model builder, I add a `transformOffsets` field in ObjectDefinition3 and allocate the table into both names in one chained assignment, in each of the three opcode 27 branches. The two names then point at the same outer array, so each `transformArrays[slot] = new int[6]` written during decode is visible through the other name without copying. The aliasing only holds because the allocation is shared. Any later code that reassigns `transformArrays` on its own would break it, so that still needs a check.

A slot byte at or past the entry count still throws ArrayIndexOutOfBoundsException, as the existing comment says. I leave that alone. A test should decode a loc entry containing opcode 27 through each loader path. It should check that decoding completes, that `definitionLoader` is the loader, and that `transformOffsets` is the same array as `transformArrays` and holds the six values read for the slot.